Wallet history rows sometimes show the wrong labels. A record whose trade type has no label of its own can show the type label from another record. A withdrawal whose status is not one of the handled values can show another withdrawal's state text. This happens as the list scrolls. Such rows should show no type label and no state text, so that each row reflects only its own record.

In MyWalletAdapter's getView, holder.item_type is set only inside the chain of TRADE_TYPE branches, such as 101, 102, 201 and 202. A type outside that chain never touches the text view. Because the holder is recycled, the row keeps whatever label the previous record bound to it. The state label has the same flaw. It is already made INVISIBLE at the top and VISIBLE only for 201. Inside the 201 branch, though, only OUT_STATUS -1, 0 and 1 set its text and colour. Any other status shows the recycled text, which may belong to a different withdrawal.

The fix is to reset item_type to empty before the branch chain. The same pattern already resets visibility, so there is no need to add an else to every branch. For state, I add a final else in the 201 branch that clears the text. Colour stays stale in that case, but with empty text it doesn't matter. A test should bind a 201 row with status 1 and then rebind the same holder. First it should be rebound with an unknown type, and item_type should come back empty. Then it should be rebound with a 201 row whose status is unhandled, and item_state should be empty.